When an app defines meta-data but has no LOGGER_LIVE_TRACK_COLOR entry, the floating logger window's background tint becomes color 0, which is transparent, instead of the library's default live-track colour. The default colour should be used whenever the key is absent.

In the window setup, WindowService starts with the default_live_track_color resource and then overwrites it with applicationInfo.metaData.getInt("LOGGER_LIVE_TRACK_COLOR"). If metaData is null, the NullPointerException is caught and the default is kept. But when the app has a meta-data bundle for other keys and lacks this one, the single-argument getInt returns 0. That 0 goes straight into setColorFilter with SRC_ATOP, so the tint is fully transparent. The comment above the block even records this 0 case.

The simplest fix is the two-argument getInt, passing the current color as the fallback. This keeps the existing try/catch for the null-bundle and NameNotFoundException paths. It also avoids a separate containsKey check. The comment needs updating to say the default is kept in that case too.

A test should cover three cases: no meta-data, meta-data without the key, and meta-data with the key. Only the last should change the applied colour.